The report tests, covering proforma and purchase-order reports, purchase reports, purchase item reports and sale reports, each carry their own copies of the same UI-test helpers. These include the date arithmetic, table cell lookups, period setup, party picking, opening a row's drill-down screen and reading a voucher's grand total. Some of the copies live in a purchase-specific helper and some in a sales one, so a report test in an unrelated package ends up reaching into the purchase helper. The common report-screen helpers should live in one shared place. Every report test should use that one set, and only the purchase-specific voucher and item setup should stay with purchase.

Right now the proforma/order report test pulls nearly everything from PurchaseShop: cell, day, nextDay, enter, open, pick, rowOf, setPeriod, text and taxedItem. From TestShop it takes only field, newParty and waitFor. It also defines a static grandTotal(id) that loads the voucher through MasterLoader. The sale reports test has a parallel set in TestSales (enter, label, opened, period, shown). The purchase item test builds categories and moves an item into them by hand with Save_Category and Save_Inventory. So the same ideas are spelled three ways, and a proforma test depends on a purchase class for things that have nothing to do with purchases.

I want TestShop to own the generic report helpers. That means day, cell, rowOf, text, period, searchParty, shown, drill, opened, total, master, plus category and inCategory for the item setup. PurchaseShop keeps only what is actually purchase-specific: taxedItem, and voucher entry renamed to enterVoucher so it no longer clashes with the sales-side enter. The name I standardise on is period, since the sales side already uses it, rather than setPeriod. The same goes for searchParty over pick.

I am not keeping nextDay. It is a tiny convenience, and writing NEXT as day(2011, 6, 22) is clearer in a fixture: you can read the date straight off the line. In the purchase test, END becomes day(2011, 3, 16) - 1, which is the same value nextDay(NEXT) - 1 gave. I just need to be sure day builds the same midnight timestamp the old PurchaseShop.day did, or these boundaries shift.

Opening a drill-down used to be open(screen, table, row, Class). I am splitting it into shown(screen), which puts the report on a desktop, and drill(..., row, Class), which triggers the row's action and returns the opened frame of that type. The table argument goes away because drill can find the screen's own table. That works for the screens here, which all expose a field named "table". If a report ever has two tables, drill would need a way to choose; none of these do. The test's grandTotal turns into TestShop.total, so the MasterLoader import and the helper method leave this file. The other report tests drop their local copies the same way. The purchase test also loses its JDesktopPane import, probably because shown now takes care of the desktop.

Other things have to move too. Any remaining callers of PurchaseShop's removed helpers and of TestSales's enter/label/opened/period/shown must switch over. After that PurchaseShop and TestSales should shrink to their domain setup, and the helpers need to be deleted, not left behind. The sales test's label usages likely become text.

As for what the tests pin down, the assertions themselves should not change: row counts, formatted grand totals per row and in L_GrandTotal, quantity labels, the popup menu type, and that drilling opens the right voucher or partywise table. Keeping those values fixed while only the helpers move is the check that the refactor preserved behaviour. In particular the NEXT and END dates must match what nextDay produced, and total must return the same figure grandTotal did.